On the register screen, if a second verification code is requested from the keyboard's done action while the resend countdown is still running, the first countdown keeps going. It re-enables the send button too early and overwrites the new countdown text. Requesting again should restart the countdown cleanly, with only the latest one controlling the button. A regression test should cover this.

TimerUtil's start method assigns a fresh CountDownTimer to timer without stopping the one already there. The old timer keeps ticking and calls the same listener, so two countdowns fight over btnSendCode. The older one finishes first, re-enables the button and sets its text, even though the newer request should hold it disabled for its full span. The fix that fits is to call timer?.cancel() before assigning the new one. Guarding at each call site in the register screen would miss other callers of TimerUtil.

The test in LoginTest extends the existing register flow. After the first code starts the countdown, it advances 30 500 ms and fires IME_ACTION_DONE on editPassword. It waits until the text reads "59秒后重发" again, then advances 29 700 ms. That is past the point where the first countdown would have ended, so the button must still be disabled. The rest of the flow is unchanged: the user then goes back to login.